Saving or changing a day's outfit before tapping any date can crash, because only a tapped cell is remembered. The month grid's marks also go stale after changes. Items saved without a photo don't show the default image. The calendar should stay correct in all three cases.

In this branch the code clears the lists and then looks up date_icon on va, the cell of the tapped day. If the user has not tapped anything yet, va is still null and findViewById throws. The selected day is then today, and CalendarAdapter already marks today's cell through setSelected, so it keeps it in previousView. I use that cell when va is null rather than searching the GridView for today's tag. previousView could in principle also be null if the grid has not drawn yet. That needs a look, but by the time this runs the grid has probably been shown. After notifyDataSetChanged I also post calendarUpdater so the date_icon marks are rebuilt from the stored days. That includes a day kept only for its photo or diary. I still need to confirm calendarUpdater really reloads the list passed to setItems.

When an item has no photo, its field is stored as a single space. The emptiness check compares the untrimmed field to "", so " " passes, and the view gets an empty tag and a bogus path to decode. Comparing the trimmed field makes it fall through to the default image. Tests should cover: saving with no day tapped, marks appearing or vanishing after a save or delete, and an item saved without a photo.